The adapters and activities look up their views through R.Ids and R.ViewIds. These are not the resource ID class that Android generates, so the lookups do not resolve. Every view lookup should use the standard generated ID references so that the project builds and the list items bind to the right views.

In ChannelColumnAdapter.getView, when no recycled view is available, the holder looks up txtTitle, txtColumnName, txtEmpName and txtTime through R.Ids. Sibling classes do the same thing through R.Ids or R.ViewIds, in findViewById calls, in getId comparisons inside click handlers, and in the menu switch in BpmPreSelActivity. Android generates resource IDs under the nested class R.id. The R.Ids and R.ViewIds references are probably why the project no longer compiles. I could add alias classes that forward to R.id, but that keeps two names for the same thing. Pointing each reference straight at R.id is simpler.

The layout ID names, such as txtTitle, stay the same, so the XML does not need to change. One thing does need care. A switch case on R.id values compiles only while those IDs are constant, which holds for an app module but not for a library module, so that file still needs a look. Every file that references the old classes has to move over together. A search for "R.Ids" and "R.ViewIds" should then return nothing. A test can inflate the list item and check that all four holder fields are non-null.